The renewal query callback is hard to read. Its constructor parameter, the failure arguments and the response variable have vague lowercase names like `s`, `httpexception` and `responseinfo`, and the constructor contains a redundant `super()` call. Tidy the names and form to match the sibling network callbacks, without changing what the callback does.

Today `RenewalsQueryCallback` takes the activity as `renewalsnetworkactivity` and assigns it after an explicit `super()`. `onFailure` dismisses the progress dialog and shows the message `s`. `onSuccess` parses `responseinfo.result` as JSON, reads the "data" string into `s`, converts it with Gson into `canRenewApply` and calls `showRenewApply`. Any exception is swallowed, so a malformed reply shows nothing and `canRenewApply` can keep its old value. I am giving the parameters and local variables meaningful names: `activity`, `exception`, `msg`, `responseInfo` and `data`. Because the constructor parameter now shadows the field, I assign through `this.activity`. I am also dropping the redundant `super()` and the extra parentheses around `new JSONObject(...)`.

This is purely a rename. I am deliberately leaving the empty catch alone. Changing how errors are reported would alter behaviour, and that belongs in a separate change. The same renames are going into `RenewalsOrderCallback`, `OpenNetWorkCallback` and the related helpers, so all the callbacks read alike. No new test is needed. Existing behaviour should hold: a good reply still sets `canRenewApply` and shows it, and a failure still dismisses the dialog and shows `msg`.